The ad-details flow collector still depends on unclear, short-named types: a Continuation from an odd package and a one-letter `j` call on the view model's state holders. It should use the standard Kotlin coroutine Continuation and set LiveData values by their real name, so the collector matches the reworked AdDetailsViewModel and the code is readable.

Right now AdFlowCollector imports Continuation from an unclear `hk` package. When it emits, it calls `j(...)` on `adDetailsState` or `adStartState`, picking one by selector: 0 for the PremiumAd details, any other value for the AdStartResponse. The view model is moving those fields to `MutableLiveData<PremiumAd?>` and `MutableLiveData<AdStartResponse?>`. They carry `@JvmField` so Java can reach them directly as fields. The view model also now builds this collector, not the old AdDetailsFlowCollector. So the opaque `j` has to become `setValue`, and Continuation has to come from `kotlin.coroutines`. Otherwise `emit` no longer matches the FlowCollector signature.

I keep the field access rather than adding getters, since `@JvmField` makes that work. The casts stay. A mismatched emission would still throw ClassCastException. `setValue` has to run on the main thread, so the view model's launch scope probably dispatches there, but that needs a look. A test should check that selector 0 lands a PremiumAd in `adDetailsState`, that 1 lands an AdStartResponse in `adStartState`, and that `emit` returns Unit.